The ad popup activity is hard to read and review. Several fields and locals have vague names: a boolean that really means "opened through the popup launch path", a field called a native ad holder that actually holds the MoPub manager, and throwaway names like flag, i and p. There are also single-use temporaries, a pointless cast in a null check, and imports that exist only for those temporaries. I want the names to say what they mean and the clutter gone, with behaviour exactly unchanged, so later fixes to ad rotation and close-button placement are easier to reason about.

The activity reads a boolean from the "extra_show" intent extra into a field called show. That field does two jobs: it hides the guide container in onCreate, and in onAttachedToWindow it makes MoPub the first ad tried and moves the close button to index 0 of the root layout. The comments already describe it as "came from launchPopup", but the name does not. Likewise, nativeAdHolder holds a MopubAdManager and is set only when showMopubAd actually renders an ad, so onDestroy destroys the manager only in that case. A generic "holder" name hides that link. I'm renaming these to launchedAsPopup and mopubAdManager. The intent extra key stays "extra_show", because other callers probably put that string into the intent and must keep doing so.

Inside the ad methods the locals are just as vague. showMopubAd returns a boolean named flag, while the other show methods already call theirs shown, so I'm matching them. The Mintegral path calls its handler myNativeAdmanager even though it is a MtgNativeHandler, so nativeHandler fits better. PagedView.LayoutParams locals named p become params, and launch takes intent rather than i. Other ad-manager classes are getting the same kind of renames, so the naming ends up consistent across them.

Some temporaries exist only to be passed once: a Resources object used to read orientation, an AerServAdListener built just before setEventListener, a YeahAdsEventListener held in a MultiAdsEventListener variable, and a topMargin int assigned straight into layoutParams. I'm inlining each of these. Then the Resources and MultiAdsEventListener imports are no longer used, so they go too. The close-button check casts getParent() to ViewGroup only to compare it with null, which adds nothing. I'm dropping the cast there and keeping it in the removeView call, where it is needed.

One inlining needs care. In onDestroy the listener is cleared by passing a local typed as MultiAdsEventListener and set to null. Passing null directly compiles cleanly if YeahAdManager.setAdsEventListener has a single overload. I still need to look at that class; if there is an overload taking an unrelated reference type, null would be ambiguous and I would need a cast. I also considered turning the repeated guide-container hiding in the two onCreate branches into a helper. I'm leaving that alone so this stays a pure rename-and-tidy with no structural change.

Nothing here should change behaviour. The things to get right are that every read of the old show field becomes launchedAsPopup, covering the MoPub-first attempt, the close-button condition together with adMobView, and both guide-container branches. The destroy guard must still depend only on showMopubAd having found a NativeAd. Mintegral must still need both a campaign and a handler before it inflates, adds the view and calls registerView.

A test, or a careful manual check, should confirm these. When "extra_show" is true, the guide container is hidden, MoPub is tried first and the close button ends up at index 0 of the root layout. When it is false and no AdMob banner is used, the close button sits inside the ad container. destroy is called on the MoPub manager only after a MoPub ad was rendered. The Yeah listener is cleared in onDestroy. Beyond that, a clean compile with no leftover references to the removed imports is the main check.